After opening a concept from a course detail screen and pressing back, the course screen still holds onto the view it tore down. A single search on the returned screen also shows its tag results more than once. Going back should leave no stale view referenced, and each search should update the tag list exactly once.

In CourseDetailFragment, the observers for mGoalSubmitted and searchTagsObserver are tied to the fragment itself, not to its view. The fragment survives on the back stack while its view is destroyed, so when the view is rebuilt a second observer gets registered on searchTagsObserver. One text change then pushes results through the tags adapter twice. The module adapter also outlives the view, and recyclerTopic still points at it, so the old list stays alive through the adapter's observers. I'll switch both observe calls to viewLifecycleOwner. In onDestroyView, after the popups are dismissed, I'll set the recyclerTopic adapter to null. ExampackFragment has the same long-lived tag adapter, so its recyclerExampackTag gets the same treatment.

The test opens a course, holds the modules adapter, and taps a concept. It checks that the adapter has no observers left. Then it goes back, types into edtSearch twice, and counts onChanged calls on the popup's search adapter after the second edit. The count should be exactly 1.